Reading a bitmap from the app's assets is implemented in more than one place, alongside other duplicated helpers such as network and storage checks. Asset-bitmap loading should come from a single shared implementation, so callers behave consistently and a fix only needs to be made once.

Today ProcessBitmap.getBitmapFromAsset opens the asset through context.getAssets().open(path) in a try-with-resources block, decodes it with BitmapFactory.decodeStream, and returns null if an IOException is thrown. The same sort of logic probably lives in the shared com.ixvato.photopiclens.utils.Utils class, which the other Utils is already being changed to call for network and external-storage checks. I want ProcessBitmap to become a thin wrapper that hands off to that shared getBitmapFromAsset. I keep the method and its signature so existing callers don't have to change, rather than rewriting every call site.

Once the body is delegated, ProcessBitmap no longer needs the InputStream import. IOException and ByteArrayInputStream stay imported because the rest of the file probably still uses them. I still need to confirm that the shared method exists with the same parameters and keeps the documented contract of returning null when the asset cannot be read. A test should check that a valid asset path gives back a non-null Bitmap and that a missing path gives null instead of throwing.